DrugSearchFragmentArgs builds its error message for an unsupported selectedPrescription type through a project string helper. That adds an import the args class does not need. The message should come from plain string concatenation, so the class no longer depends on that helper and reads like the other navigation args classes.

Right now DrugSearchFragmentArgs reads selectedPrescription from the bundle when Prescription is assignable to Parcelable or Serializable. Otherwise it throws an UnsupportedOperationException. The message is built with StringUtils.concat from app.util, and that is the only reason the class imports it. Joining the class name and a fixed suffix is something plain `+` does just as well. ContributionArgs, a sibling args class, is moving to direct concatenation too. Keeping the helper would leave this one file out of step.

I'll swap the call for Prescription.class.getName() plus the literal " must implement Parcelable or Serializable or must be an Enum." and drop the import. The resulting text should be the same, assuming the helper just joins its arguments, which its name suggests. The null branch and the normal read path stay the same. A test could check that the exception message begins with the fully qualified Prescription name and is followed by that exact suffix. That branch can't fire while Prescription is Parcelable or Serializable, though, so a simple compile-and-read test is the practical check.